On the type screen, products are filtered by brand using the brand extra as a regular expression. Brand names with characters like parentheses, dots or plus signs then fail to match or match the wrong products. The brand filter should match the exact brand name.

Right now the loop over dataProducts keeps an item when item.category.matches(type) and item.brand.matches(brand). That means the brand extra is compiled as a regular expression that must cover the whole field. A brand such as "A+B" or "X (Pro)" would not match itself, and a brand with a dot would also match other brands. A malformed pattern could even throw. Category is probably meant as a pattern, so I leave that check alone and switch only the brand check to String.equals. Quoting the brand with Pattern.quote would also work, but equals is simpler and says plainly that the brand must be identical.

I also need to update the method comment, which currently says both extras act as regular expressions. With equals, matching is exact and case-sensitive. A test should show that a brand with regex metacharacters keeps exactly its own items. It should also show that a near-miss brand, for example one that differs only where the old pattern's dot wildcard would have matched, now keeps none.